On the schedule filter screen, choosing a custom date window does not return that window reliably. The code after finish() still runs and replaces the result with a code based on the list position. The picked date label also uses a pattern that works only on Android and not on the desktop JVM used by Robolectric tests. Custom filters should come back intact, and the label should read like "Tue, 03/05/2024" everywhere.

Right now the apply handler sets result 3434 with the selected date and start/end hours when customSelected is true, then calls finish(). finish() does not leave the method, so execution falls through into the switch that maps the adapter position to a result code. That sets a second result and overwrites the custom one. The comment above the block even documents this fall-through as if it were intended. I don't want to restructure the whole thing into an if/else. The smallest fix is a return right after finish(), and I'll rewrite the comment to say the method returns before the switch. The non-custom path stays as it is.

The date label uses SimpleDateFormat with "ccc", which is an Android extension. On a standard JVM, "EEE" gives the same short day name and also works on Android, so I'll use that and note why in the comment. A Robolectric test that drives the filter screen with a picked date, a chosen start and end hour, and then applyFiltersButton should pin down that the 3434 result and its extras reach the caller. It should also check that the label formats without throwing.